When the server reports that an account has been removed, the app should tell the push server to deregister that rider before it closes the connection. Today that deregister message appears never to go out, or to go out without the account name, because local session data is wiped before the message is built and the sign-in check is made. The push side then probably keeps a stale registration for a deleted account. This handler also has to keep building after the logging, messaging and session APIs were moved and renamed.

Right now the account-removed handler logs and parses the request, answers the pending sequence numbers with NoticeResult, and then calls AppSession.clearAllData straight away. Only after that does it read AppSession.accountName, build the wscRiderDeregister list with that name, and check whether the session is logged in before handing the serialized message to the PushScheduler. If clearAllData resets the account name and the logged-in flag, which is probably its job, the message carries an empty or null name and the sign-in check fails. We would log "Not logged in, not sending the message" on every account removal, so the deregister never reaches the server.

The fix is ordering, not new logic. I'll read the account name, build the message and send it while the session is still intact, and call clearAllData only afterwards, just before PushScheduler.stop(). I could instead capture the account name and sign-in state into locals before clearing. That leaves two sources of truth, though, and clearing last also keeps any other session state the push send might rely on. Deleting the pending requests still happens first, so callers waiting on those sequence numbers are answered no matter what happens with the push.

The same pass moves this file onto the relocated and renamed APIs that the other handlers are switching to. Log2 now comes from the logging package, MessageHandler from app.side, RequestContext from app.lisp and RequestLogger from app.trace. The calls become logRequest, toWireForm, isSignedIn and sendMessage. A test should pin down two cases. First, with a signed-in session holding a known account name, an account-removed request makes sendMessage receive a deregister message containing that name, and the session is cleared afterwards. Second, when not signed in, nothing is sent and the data is still cleared.